The headless launcher we use to boot the mod and dump what it registers never fires the payload-registration event. Any network packets the mod declares, such as the server-to-client screen shake, are never registered and never appear in the printed summary. The launcher should register payloads the way a real game does and report them, so that missing or misnamed packets show up.

The Launch class drives a fake startup by posting lifecycle events on MOD_BUS in a fixed order. It posts a RegisterEvent for every registry, then EntityAttributeCreationEvent, FMLCommonSetupEvent and FMLClientSetupEvent. After that it prints each registry's ids, the config values and the creative tab contents. RegisterPayloadHandlersEvent is never posted. So the mod's PacketHandler.register subscriber, which calls event.registrar("1") and playToClient for SendScreenShakePacket, never runs, and the launcher shows nothing about networking.

I'll post a new RegisterPayloadHandlersEvent after entity attribute creation and before common setup. That is roughly where the real loader does payload registration, ahead of any setup code that might send packets. For output, I'll print the size and key set of PayloadRegistrar.PAYLOADS next to the registry dump, because that static map is probably where the registrar records what was registered. I still need to confirm that the event can be built with no arguments and that PAYLOADS is reachable from Launch, since both live in other files. A test should check that the screen shake payload type appears in the printed payload list after launch, and that a second payload registered later is also counted.